The terms-of-use and NDA gate decides which pages stay reachable by looking for fragments such as "/logout.jsp" or "/frame_pop" anywhere in the full request URI. That URI also carries the context path and any trailing path info. A page can therefore be let through, or held back, for reasons unrelated to which page is actually served. The gate should decide based only on the page being requested, and it should behave the same way on every page that carries it.

Today, when terms are unaccepted or `ses.needsNDA()` is true, this page sets `bypass` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, it writes `text12` and forwards to logout.jsp. The request URI includes the context path and any extra path info. A deployment whose context path contains one of those tokens would let every page through. A URI with a token appended after the page name would do the same. I want the match to be made against the page's own path within the application, and `getServletPath()` gives exactly that while keeping the existing substring checks. I am not tightening the check to exact equality. "/frame_pop" is meant to cover every frame popup, so the substring behaviour stays.

The same gate is copied across many pages, and each copy needs the identical swap plus updated comments. I still need to check the remaining copies and any pages reached through prefix mappings, where the servlet path would hold only the prefix. Tests should cover three cases. First, a context path containing "/logout.jsp" still forwards an ordinary page to logout.jsp. Second, trailing path info containing a token does not bypass the gate. Third, detail_nda.jsp, detail_terms_of_use and frame_popup pages still load.